PKGiftSelectDialog and the other full-screen dialogs in the widget package size their window with a bare -1, -1. A reader has to know that -1 means MATCH_PARENT. The sizing should say what it means directly, so the intent is clear and consistent across these dialogs, with the full-screen behaviour left as it is.

In init(), PKGiftSelectDialog calls setContentView and then getWindow().setLayout(-1, -1). The window is meant to fill the screen in both directions, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the behaviour is already right, but the literal hides it. Elsewhere someone added a comment just to explain it, "-1 is MATCH_PARENT". The same literal appears in BannerDialog, PermissionDialog, PKMoraDialog, PKWinDialog, the Turntable dialogs and others. I want to fix them all at once so none of them is left out of line.

I'm using the framework constant, not a local constant or a shared helper. It is the standard name, it reads at once, and it adds nothing new. PKGiftSelectDialog needs an import of android.view.ViewGroup. The value is the same, so the layout does not change, and cancel-on-touch-outside works as before. No new test is needed. A quick check that the dialog still opens full screen is enough.